In the process-instance admin list, the "超时"/"未超时" status is probably judged against the definition's current time limit. Re-saving a definition without a limit then changes the status of instances already running. Each instance should keep the limit it started with.

My reading is that the timeout status returned by /procInstAdmin/queryProcessinsts is worked out by joining to the process definition's current limitTime. I still need to confirm this in the query code. If it holds, saving the definition again through /procDef/saveFlow with an empty limitTime quietly turns overdue instances into "未超时". The fix is to record the limit on the instance when it starts and judge timeout against that stored value. Patching the save path to keep the old limit would be wrong, because blocking the edit is not what is wanted. Instances started before this change will need that value filled in, probably from their definition.

The test re-saves definition 4 (flow.5, version 1.0) with a blank limit. It then lists instances whose processchname matches "会签" with currentstate -100. It expects the first row to stay "超时" and the second to read "未超时", so a single edit to the definition does not change either status.